The trip-tracking screen's distance, ETA and bearing code is harder to read than it should be. It boxes and casts values for no reason, such as wrapping a double in Double.valueOf and dividing by a float cast of 1000. It keeps a local named strColStr that says nothing about the taxi speed it holds, and it stores results in temporaries only to return them on the next line. The code should read plainly, and the distance, ETA and bearing values the screen shows must not change.

Right now the ETA path computes distancemtr as Double.valueOf(getDistanceBetweenTwoPoints(myPlace, driverPlace)) / (float) 1000. The haversine helper ends with earthRadius * c, which is a double. So the boxing is pointless, and the float cast on 1000 does nothing, because the division is already done in double. Dividing the double result directly by the integer 1000 still gives double division, so the kilometre value stays the same. The taxi_speed session string sits in strColStr, and the name reveals nothing. I'll call it taxiSpeed and keep the empty-string-to-"0" fallback and the Double.parseDouble call exactly as they are, so the minutes formula gets the same input.

In the distance helper and the bearing helper, a local is assigned and then returned on the next line. In the bearing helper that local is even a boxed Double. Returning the expressions earthRadius * c and 360.0 - brng directly reads better. It also keeps the normalisation brng = (brng + 360) % 360 and the final subtraction untouched, so the angle comes out the same. Whatever the bearing method's declared return type is, returning the expression gives the same value as before.

This is part of a wider tidy-up. Other screens and adapters in the app also get vague names such as intel, giff and media_Frag replaced, and dead locals dropped. Here I'm only touching the method bodies, with no signature changes, so callers probably don't need a look. A test should check three things for a fixed pair of points and a known taxi_speed: getDistanceBetweenTwoPoints divided by 1000 gives the same kilometre figure, the ETA in minutes is unchanged, and the bearing value is the same.